The applet WebView cannot yet be given files that it asks for outside its plain source tree. This covers user data at finfile://usr/ paths, and framework or applet files that sit inside stream packages. These files need to come back with a sensible content type, and a file URL form is needed for local paths.

FileUtil holds small helpers today, such as getAppletFileName and joinPath, which return plain strings. The new interception code builds WebResourceResponse objects, for user data and for stream-package framework and applet files. Every one of those responses needs a MIME type derived from the file it serves, so I want a single shared helper instead of repeating the lookup in each place. I take the last path segment, then the text after its final dot, lowercased, and pass that to MimeTypeMap. A name with no dot gives an empty extension, which should come back null. A null MIME type is what WebResourceResponse will receive for unknown files. A dot in a directory name must not be read as an extension, which is why I cut at the last slash first.

I also add a small toFileUrl that prefixes file://. This keeps callers from hand-building file URLs. It does no escaping, so paths are passed through exactly as given. Tests should check the following: "a/b.JS" maps to a JavaScript type, "dir.v1/file" yields null, a query string has already been stripped by the callers before the lookup, and toFileUrl("/x") gives "file:///x".